When the vehicle picker bottom sheet is closed before its vehicle request finishes and the request then fails, the failure callback still tries to show a toast through the fragment. The fragment is detached by then, so the toast does not appear or the app crashes. The user should still see the failure message, whether or not the sheet is still open.

In getVehicle, the failure callbacks onResponseFailure, onFailure, onConnectionFailure and onException each hide the progress bar. They then call Utils_2.popToast(getActivity(), ...), and most of them build the message with the fragment's getString. These callbacks run later, when the network answer arrives. If the user has dismissed the sheet by then, the fragment is detached: getActivity() returns null and getString throws because the fragment has no host. So a late failure either crashes or drops the message. I can't rely on the fragment at callback time. I need a context captured while the fragment is still attached, at the start of getVehicle.

Capturing the activity itself would keep a dead screen alive and could be finishing. The application context avoids both, and it is enough for a toast and for resolving strings. I'll take getActivity().getApplicationContext() once into a final local and use it for popToast in all four callbacks and for getString in the three that build their message with it. The success path and the progressBar calls stay as they are.

LocationBottomSheet and DriverBottomSheet have the same pattern, so they get the same treatment. A test should close the sheet while its request is pending, fail the request, and assert that the expected toast text shows without a crash.